The card message view holder reads sloppily. It has stray double spaces in its class declaration and in the fragment construction. The button label is held in a variable named only `s`, which says nothing about what it holds. Please tidy these spots so the code is easier to read and review. Behaviour must stay exactly the same: the same label logic, the same fallback text, and the same card detail screen opening.

In the binding code, when the card button is visible, I read the label from the message meta's input card. That value is null if the meta or the input card is missing, or if the label itself is null. A null result falls back to the `livechat_widgets_location_select` string resource, and anything else is set on `cardButtonText` directly. That value sits in a local called `s`, and the explanatory comment right below it has to be read against that cryptic name. I am renaming it to `labelText`. The ternary and the null check stay as they are, so an empty-string label still shows as empty text rather than falling back. I am not folding the null check into an Optional or a helper, because that would go beyond a readability pass.

The other two edits remove the doubled space in `extends  BaseChatViewHolder` and in `new  CardDetailFragment()`. Neither affects compilation or behaviour. The click path keeps its cast of the button's context to AppCompatActivity and still passes the whole meta as JSON under "data".

The rename is local, so nothing else needs updating. In the calendar card holder, though, the comment on the `setMessageText` call says the last argument is true for every message except the last one. The call passes `isLeftAligned()`, so I'm rewording that comment to say the argument is true for operators' and bots' messages, which line up on the left. No new test is warranted. Existing tests, if any, should still confirm that the fallback text appears when the label is null.